The signed-in user's class holds the session and cached details. It cannot yet support the account-validation blocker or the user screens. Nothing records why the blocker appeared, whether the user may skip it, or whether they chose to skip. The cached user details cannot be fetched again after a confirmation, so screens keep showing pending validation items. Screens that open a user, such as a friends list, have no shared way to say which user they show or whether that user is the signed-in one. These pieces are needed so the blocker flow and the user screens work.

Right now UserManager reads the session (user id and token) from preferences. It holds myUserDetails and has helpers such as resetDismissDate for the migration prompt. It never asks the server for the details again, and it has no notion of the validation blocker. The blocker screen and its tests need shared state that other screens can read. The tests reset UserManager.blockerReason, shouldShowSkip and skipBlocker in tearDown, so that state has to live as static fields on UserManager under those names. Each blocker reason carries the string its skip text uses, so I make it an enum with a string resource id per reason, Messaging and AgentTools. A null reason means no reason was given.

For the refresh, I add refreshData, which answers on the Otto bus with a UserManagerMyUserDetailsUpdatedResult carrying a success flag. A callback parameter was the other option, but several screens may care when the details change, and the bus already reaches them. If the user is not logged in, it posts false at once and makes no call. Otherwise it defers apiFacade.userDetails(myUserId()) onto the io scheduler, observes on the main thread, and assigns myUserDetails inside a synchronized block before posting true. Any error posts false, so listeners always get an answer. The Bus arrives by field injection. I should check that the Hilt wiring really injects fields on this singleton, because with constructor injection the field may stay null.

For user screens, I add userIdArgs(user, userManager), which builds a Bundle holding ARG_USER_ID and ARG_IS_ME. FriendsListFragment reads ARG_USER_ID from its arguments. ARG_IS_ME compares the delegate's id with myUserId() and guards against a null id, so a user with no id is never treated as "me".

Other things to settle: R now comes from the citysnap package. I should check that both resource strings exist there and that the callers' imports agree, because the friends fragment imports com.zenribex.R. Tests should cover the four-digit PIN path, where a wrong code shows a toast and keeps the buttons enabled, while the right code reaches MainActivity with one pending item left on the server. They should also cover the no-PIN path and reset the static blocker state after each test, so it does not leak between tests.